The playground detail page looks complete but does very little when tapped. Story rows and "nearby" recommendation rows show raw object text instead of a title or name, and tapping them does nothing. The bus and complaint buttons only show a "敬请期待" toast. Tapping an image in the banner does nothing; only panorama pages respond. Stories should show their title and open the story. Recommendations should show their name and open that resource's detail page. Bus should open bus query and complaint should open the complaint page. An image tap should open the image viewer on the tapped image, even when a video page comes before the images.

Today `ProviderStoriesView.setDataNumber` takes a `List<*>` and adds one `TextView` per story holding `story.toString()`, under a "故事(n)" heading. `ProviderRecommendView.setData` does the same with `item.toString()`. Neither row has a click listener. In `PlayGroundDetailActivity`, `llFoodDetailsBus` and `llFoodDetailsComplaint` both call `ToastUtils.showMessage("敬请期待")`. The banner's `setOnItemClickListener` acts only when `itemBean.type == 2`, opening the panorama URL in `/provider/WebActivity`. Every other page ignores the tap. The cause is simply that none of these were wired up.

For the two provider views, I type the lists as `List<StoreBean>` and `List<MapResBean>` so each row can show `story.title` or `item.name`. A story tap goes to `/homeModule/storyDetailActivity` with the story's id and type 2. A recommendation tap goes through `MenuJumpUtils.gotoResourceDetail(type, id)`, so each resource type lands on its own detail page and I don't hard-code scenic. Changing the parameter types means every caller has to pass typed lists, so those call sites still need a look. The bus and complaint buttons get real click handlers, `PlayGroundDetailActivityInitViewEvent13` and `...14`, instead of the toast. What extras those pages expect still needs checking.

The banner is the delicate part. Pages are ordered: an optional video first, then an optional panorama, then the images. The counter already turns a banner position into an image index by subtracting one for a video and one for a panorama. An image tap needs exactly the same mapping. If I copy that arithmetic into the click listener, the two copies can drift apart. Instead I build one helper for the tap and one for the counter. Both hold the same `videoImageList` through a shared reference, along with `images`, the activity and `detail`. The counter's `onPageSelected` path then uses the helper instead of its inline arithmetic. The helper class names are unclear, but they sit beside the existing panorama handler built the same way.

For edge cases, the panorama check stays first and everything else goes to the image tap in an `else`. That means a video page also reaches the tap helper, and the helper must not send a video position into the image viewer. The surrounding try/catch still swallows failures, so a wrong index would fail silently rather than crash. That is one more reason to pin the mapping in a test. With no video or panorama, the offset is zero and positions map straight across.

The test needs richer demo data than the stub server provides. I load the stub data, add a story titled "欢乐谷的夜" for playground 1 with id 291, and give the first playground a video. I also route `GET /api/resource/recommend` to list scenics, then start the server on that temp file. The test waits until the page shows the story title and "西湖" and "灵隐寺". It then clicks the first row after the story heading and expects an intent with id "291". It clicks the recommend view's second child and expects `ScenicDetailActivity` with id "2". Bus and complaint clicks should start `QueryBusActivity` and `ComplaintActivity`.

For the banner, the video is first, so position 2 is the second image. I expect the counter to read "2/2" there. Tapping that view holder should start the viewer with `position` 1 and an `imgList` of two entries. That shows the video offset is subtracted in both places, not just the counter.